One comment line in ProductListFragment, above the units-group check, runs past the project's line-length limit. A sibling comment in ProfileFragment has the same problem. Both should be rewrapped to fit the limit, with no change to their wording or to any behaviour, so style checks pass and the code reads cleanly.

In ProductListFragment, a two-line comment sits above the check that opens UnitsGroupActivity. That check runs when product.isUnitsGroup is true and the opened order's status is not 2. The comment explains that a units group first opens a unit picker, and that a printed pre-check (status 2) falls through to the refusal further down instead. Its second line is longer than the others in the file and probably breaks the project's column limit. The only fix needed is to move the last word, "instead.", onto a third comment line. The text, the condition and the intent extras stay exactly as they are.

I could shorten the wording instead, but I don't want to. The comment ties status 2 to the refusal path, and that explanation is worth keeping whole. ProfileFragment's onAddressBuild comment has the same overlong second line and gets a similar rewrap, with its last two words, "new one.", moved onto a third line. Nothing here changes behaviour, so no test is needed. A lint or style run should pass afterwards.